Several identifiers in the city search screen and in the saved-cities code do not say what they hold. The helper that tells whether a city id is already saved, and the one that removes a saved city, are named after "avisos" (alerts). The flag holding that result is called idAviso. The search button is called buscarGneralite. A JSONObject is named jArray. Anyone reading the favourites flow is misled about what these things are. I want every one of them to carry a name that matches its meaning, with no change in behaviour, so the code is easier to follow and safer to maintain.

Here is what the code does today in the city search activity. Tapping a result calls ciudadesDataHelper.checkIdAviso with the city's id and stores the answer in a Boolean called idAviso. It inserts the city only if that flag is false and selectAll().size() is at most 9. If the flag is true, it shows the R.string.existe toast. The helper itself counts rows in the cities table whose id matches, and deleteAviso removes a row by id. Nothing in either method involves alerts, so the names are leftovers that no longer fit. The same goes for buscarGneralite, which is the search button, and jArray, which holds the JSONObject returned by RestJsonClient.connect and then passed to listadoCiudades.init.

My plan is a pure rename. The helper methods become checkIdCiudad and deleteCiudad. The local flag becomes ciudadGuardada, the button becomes botonBuscar, and the JSON variable becomes json. I also update the comment that names the check method. I am not restructuring anything. The size check, the order of checkTimeZone, init and restoreDefaultTimeZone, and the toast branches all stay exactly as they are. Mixing logic changes into a rename would make both harder to review.

Renaming public methods on CiudadesDataHelper breaks every caller, so the callers have to change together. SplashActivity uses the check when adding a city from its dialog. GoogleMaps1 uses it when saving a favourite, and Favoritas uses the delete. Other callers may exist elsewhere in the project and still need a search. While I am in those files I can fix similar misleading names in the same spirit. Favoritas' ViewHolder has an "id" field that actually holds the name TextView, and VideoView has a urlVideo field. The "urlVideo" intent extra key itself must stay the same, because the sending side still uses it.

The CiudadesDataHelperTest needs to call the new method names. Its assertions should keep the same expectations. The check is true for a saved id such as "28079" and false for a prefix such as "2807". After the delete it is false again, and a city inserted later still appears after the ones kept. That confirms the rename did not change behaviour.